The in-app purchase code in the main activity needs a small tidy-up, with no change in behaviour. The purchase-update callback should keep a stable, final reference to the billing result so it can be used safely from the Runnables it posts to the GL thread. The supported product ids should be handled as a list when building the product query. The field that caches product details by id should get a new name. The purchase, cancel and product-lookup flows must behave exactly as they do now.

Today `onPurchasesUpdated` reads `billingResult.getResponseCode()` directly in both the OK branch and the USER_CANCELED branch. The cancel branch posts an anonymous Runnable through `runOnGLThread`. I want the callback to hold the result in a final local, `finalres`, and use that for both response-code checks. Anything that later captures the result inside a Runnable then has an explicitly final value to capture. Under Java 8 the parameter is probably already effectively final, so this is about clarity rather than a compile fix. The checks themselves, OK with non-null purchases and then USER_CANCELED, keep their exact conditions.

In the product query, the loop currently walks `SUPPORTED_ITEMS` directly. I am switching it to iterate a `List<String>` built with `Arrays.asList(SUPPORTED_ITEMS)`. That only type-checks if `SUPPORTED_ITEMS` is a `String[]`, which it probably is, but I should confirm. I also need to check that `java.util.Arrays` is already imported. `Arrays.asList` keeps element order, so each id still becomes one `QueryProductDetailsParams.Product` of type INAPP, in the same order.

The details cache `mSkuDetailsMap` becomes `mSquDetailsMap`. The reason for that particular spelling is unclear, so I will keep it exactly as requested. The field has no access modifier, so every reference has to move with it. That includes the `put` in the query callback and the `get` in `purchaseItemInternal`. I should search the rest of the file, and the rest of the package, for any other use of the old name. A stale reference would fail to compile, and a near-miss spelling could point somewhere unintended. I am renaming rather than introducing a second map so there stays a single source of truth for the purchase flow.

Since nothing should change in behaviour, tests should pin down three things. The query must be built from every supported id in order. Details returned by the query must be stored under their product id and found again by `purchaseItemInternal` for the same id. A cancelled purchase must still reach the USER_CANCELED branch and post its Runnable, while an OK result with a null purchase list must still skip the purchase loop.